The preview screen's member injector (PreviewFragmentMembersInjector) wires several dependencies from the wrong factories or types. Among them: the fragment's presenter, the cycle data source, the task-fields repository, the BrateBex DAO argument, the photo thumbnail API and the application-state provider. The sibling GallaRo preview injectors are being brought in line with the current component and module APIs, and this one has to match them. Otherwise the preview fragment is built with mismatched collaborators, or the graph does not build at all. Opening an activity preview should inject a working presenter and data sources, the same as the other preview entry points.

Today handlePreview in this injector fills the fragment's fields straight from the AppComponent. The presenter comes from retrofitProvider and the cycle source from createTimeProvider. The second task-fields repository is a TaskFieldsRepository built with createPgRepository. BrateBexDaoImpl gets ProductOptionsModule.provideBrateBexDao. The photo API is the LorneRoApi class from app.visualizations.series. CurrentApplicationStateProvider comes from createConnectionChecker. The names of several of these factories don't fit the declared types they feed. A time provider stands in as a CycleLocalDataSource, a connection checker stands in as an application-state provider, and a Retrofit instance stands in as a presenter. So this file is probably out of step with the component and modules it reads from, and at best it hands the preview mismatched objects.

GallaRoFragmentInjector2 and GallaRoFragmentInjector are moving to the current wiring. The presenter is set through a cast to PreviewFragment from permissionHelperProvider. BrilaRelRepository takes createCycleLocalDataSource. BrateBexDaoImpl takes ProductOptionsModule.provideLogger. The thumbnail API is lornero.LorneRoApiImpl. I want this injector to make exactly the same choices, so that every preview entry point builds an identical graph. A fix of my own local invention for each field would leave three injectors that drift apart again. The unclear factory names are what the component exposes. I follow them rather than rename anything from here.

The presenter assignment needs care. The presenter field is reached through PreviewFragment rather than directly on GallaRoFragment, so I cast. That cast throws ClassCastException if a GallaRoFragment that isn't a PreviewFragment ever reaches handlePreview. The sibling injectors take the same risk, but I should still check every call site that passes fragments in. dataProvider stays on createSyncLegacyWorkerProvider, as before.

For the second task-fields repository, I switch to task.fields.TaskFieldRepository, built from TaskFieldsDataSource, a PresentationCLMDAOImpl over the database, and the sync policy. A TaskFieldRepository from another package is already imported and used for the first repository. So this one has to be written fully qualified, and the old TaskFieldsRepository import goes away. The comment on SelraDexDataSource notes that argument order must match its constructor. I keep taskFieldRepository and taskFieldRepository2 in their current slots and check that the constructor now expects the task.fields type in the second one. The same applies to the PreviewPresenterImpl call: its comment warns that several parameters share types, so a swap would still compile. Only the provider feeding CurrentApplicationStateProvider changes, to createCurrentUserId2, and its position in that call must stay put.

Some things stay untouched. The Long.parseLong on PrivilegeFeature.USER_ID.value still aborts injection on a null or non-numeric value before any database-backed object is built. The ioDispatcher still goes through B.i_2.i before it reaches VisualizationDownloadServiceImpl and ProducerClientQuery. Imports change with the rest: the LorneRoApi import becomes lornero.LorneRoApiImpl, and PreviewFragment gets imported. The other injectors and ActivityComponentImpl are changing in the same effort. I still need to confirm that AppComponent really exposes createCycleLocalDataSource, createCurrentUserId2 and permissionHelperProvider with the expected types.

A test should run handlePreview against a component with fakes. It should assert that the fragment's presenter and dataProvider are set. It should check that SelraDexDataSource receives the task.fields repository in its second repository slot, and that the presenter is built with the provider returned by createCurrentUserId2. Ideally it also shows that this injector and GallaRoFragmentInjector2 produce equivalent graphs from the same component. One more case belongs in it: a non-numeric USER_ID, to confirm injection fails before any database-backed object is built.